The presenter has a public accessor called `getCurrentClip4` that returns the current item's animation parameters, not a clip. The odd numbered name says nothing about what comes back. It makes every speed-curve and playback method harder to read and invites confusion with real clip accessors. I want the accessor renamed so the name plainly says it returns animation parameters, with every use in the presenter updated to match. Behaviour must not change: the same object, or the same default when nothing is selected, comes back in every case.

The presenter reads the selected item's animation settings through one public accessor, `getCurrentClip4`. It returns `currentItem.getAnimationParams()`, or a freshly constructed `AnimationParams` when `currentItem` is null. Almost every method that touches animation or speed curves starts by calling it into a local `sv`. That includes `pauseIfReached`, `observeClipChanges`, the percent getters, `getStartOffset`, `getClipDuration`, `setCurvePercent`, `startPlayback` and the method that pauses the player and clears `needResume`. The name is the only problem. The return type is `AnimationParams`, but the name suggests a clip, and the trailing "4" carries no meaning I can see. Anyone reading `getInPercent` or `setCurvePercent` has to jump to the definition to learn what `sv` really is.

The simplest fix is to rename the method to match what it returns and to mirror the delegate it wraps, `getAnimationParams` on the item. I considered renaming only the local `sv` variables instead. That leaves the misleading public name in place, so the accessor itself is the right thing to change. I keep the body exactly as it is: same ternary, same fallback to a new default instance. This stays a pure rename with no change in behaviour.

Because the accessor never returns null, the `sv == null` guards in the callers, some marked "Defensive programming", can never fire. Removing them is a separate cleanup with its own review. I leave them untouched so this change stays mechanical. The same goes for the existing arithmetic: `getSpeedPercent` scales `inDuration` behind `hasLoopAnimation`, and `getStartOffset` returns `outDuration`. Whether those pairings are intended deserves its own look, and I don't alter them under cover of a rename. The lambda in `observeClipChanges` captures `sv` before the colour fetch. It keeps that capture timing, since only the call name changes.

Every call site inside the presenter has to switch to the new name. The method is public, so I also need to search the rest of the project, for example views or fragments that query the presenter. Any outside caller must be updated in the same change, or the build breaks. Reflection or string-based lookups are unlikely here, but a quick search for the old name covers that too.

A test should pin down that the renamed accessor returns the current item's own `AnimationParams` instance when an item is set, and a non-null default instance when `currentItem` is null. It is also worth asserting that `getInPercent`, `getOutPercent` and `getClipDuration` give the same values as before for a few representative parameter sets. That shows the rename left the computations intact.